The preference setters for the contextual menu and side menu "never opened" flags carry a misspelling ("Opend") in their public names. That makes them awkward to find and inconsistent with the matching keys and getters. They should be spelled correctly everywhere they are called.

UserPreferencesManager has two static setters, setIsContextualMenuNeverOpend and setIsSideMenuNeverOpend. Each writes a boolean under KEY_CONTEXTUAL_MENU_NEVER_OPENED or KEY_SIDE_MENU_NEVER_OPENED and calls apply(). The typo is only in the method names. The keys are spelled correctly, so stored preference data is not affected and no migration is needed. I am renaming the methods outright rather than keeping deprecated aliases. They look like internal helpers, and the callers I know of are in MapFragment, where the menu-button listeners clear the flag after stopping the hint animation.

The bodies stay exactly as they are. Only the names and their call sites change. MapFragment's two listeners have to switch to the new names, and I still need to search the rest of the project for other callers that would fail to compile. A test should check that each renamed setter persists false and that the matching getter, which defaults to true, reads it back.